The getters in BOComponentVersionImpl cast each field to its own declared type before returning it, for example returning (String) f_SCMVERSION from getF_SCMVERSION. The casts do nothing and only add noise, and IDEs and static analysis flag them as redundant. The same pattern appears in sibling persistent-object classes such as BOComponentVersionHistoryImpl and BOCommonRelationImpl. Clean these getters up so they return their fields directly, with no change in behaviour.

Each getter in BOComponentVersionImpl, such as getF_MODIFIEDDATE, getF_SCMVERSION, getF_MODULEID, getF_COMPONENTVERSION, getF_PATCHID and getF_APPLICATIONID, returns its backing field through an explicit cast to the getter's return type. The fields are probably already declared as String or Timestamp, so the casts are no-ops. I should confirm those declarations before I drop anything. If any field were an Object, removing its cast would break compilation, and that field would need its declared type tightened rather than a simple deletion. The compiler will catch that case, so the risk is low.

I am only deleting the casts. I am not changing what the getters return, including the Timestamp getter, which still hands back the stored instance that its comment describes. I leave that comment as it is. The setters do not change either.

The same cleanup applies across the related SimplePersistentObjectImpl subclasses, so that these classes stay consistent with one another. The other files touched by this work probably need the same treatment, and I will check them file by file. Because nothing changes at runtime, I do not need a new test. A clean compile plus the existing persistence tests passing is enough.